The MainActivity tests start the activity directly with a bare build, so they never cover the real launch path a user takes. Main should be reached the way it is in practice: from the launcher through the splash screen, with language and intro already done and no network. That way the tests catch a broken handoff from splash to Main.

Today the helper in MainActivityTest seeds two SMS, syncs, and then builds MainActivity with Robolectric directly. Any extras or state that SplashActivity normally passes along are skipped, and so is the routing decision itself. I want the helper to go through SplashActivity first. With the default network marked inactive and the "isLanguageDone" and "isIntroDone" flags set through Analytics, the splash should probably route straight to Main. I'll idle the main looper, take the next started activity, assert that its component class is MainActivity, and then build MainActivity from that exact intent. Reusing the intent, rather than building a fresh one, is what keeps whatever the splash puts on it.

The offline setting matters. My guess is that with a network the splash takes a different path, perhaps loading something first, so I force the offline branch to keep the test deterministic. The idle after the splash is needed in case the routing is posted. The companion LaunchFlowTest is also updated: it now checks that Main, reached from the intro, keeps the chosen "hi" locale, which pins down that the language choice carries through to Main.